Releasing salary slips currently marks every chosen calculation-list row as released. It ignores which slips the user chose to release (not yet released or failed, versus recovered or invalid). It also ignores each payroll task's release rule. Slips that should be left alone get released, and nobody is told that their slip is out. Releasing should take only the slips in the chosen states that the task's rule allows. It should then notify the people whose slips were released, through the message channel of the display scheme.

Today `sendSalarySlip` makes a single `updateSalaryStatus(taskIdList, dto.getCalList(), null, ReleaseStateEnum.RELEASED)` call and only logs a count. No filter checks the slip's current state or the task's release rule, and no message goes out. The test fixture reflects this: releasing touches three `hsas_calperson` rows. The cause is simply that the operation never reads the user's chosen scope or the per-task rule. The only thing that works as intended is freeing the task lock in `finally`.

I'll build a state filter from the DTO and return early when nothing is chosen or the task list is empty; the lock still gets freed in `finally`. I'll load the rules once with `PaySalarySlipHelper.getReleaseSalarySlip` and then query each task separately, because the rule differs per task and one combined query can't apply it. The query also fetches `salaryfile.person.id`, so after updating the status I can send messages to the released people. I won't reuse the blanket update helper, because it can't take these filters.

The test should check which ids are released, not just how many. A count of 3 would hide the wrong rows being chosen. So I'll compare an id list: `[201,203]` for the default scope, and check that a released row has `salarystatus` "1". It should also check that exactly one `msg_message` row is written, with userids `[901]`, notifytype email and tplscene `hsas_releasesalaryslip`. A second case should release task 101 again with the trailing flag set, which probably selects the recovered/invalid scope. It should pin that only row 206 is taken.